Click analytics are logged through several different EventTracker wrappers, each with its own package and method name. The purchase expense report filter button should log its event through Umeng's MobclickAgent, like the rest of the app, so events are collected in one place.

Today PurchaseReportFilterClickListener imports com.analytics.event.EventTracker and calls EventTracker.track with the activity and the event name "ixsalia_android_purchase_expense_report_click_filter". Then it starts FilterPurchaseActivity for a result with request code 0. Across the app the same kind of call goes through many wrappers, under packages such as com.analytics.event, com.tracking.event and com.analytics.tracker, and through methods named track, trackEvent and onEvent. That mix is the problem: events go nowhere consistent. I am not keeping a shared wrapper. I am calling MobclickAgent.onEvent(Context, String) directly, which is what the other listeners are switching to.

Here I swap the import and the one call. I keep the event name string unchanged so the data stays comparable with what came before. The intent setup and request code 0 stay as they are. The Umeng SDK dependency, and probably its initialization, still need checking in the build. After that, any leftover EventTracker references should be removed. A test should check that a click logs the same event name through MobclickAgent and still launches FilterPurchaseActivity with request code 0.